The place button view in the carsharing module still gets at its child views through Kotlin synthetic imports from the deprecated kotlin-android-extensions plugin. We want it to work without those synthetics so the plugin can be dropped and the module keeps building on current Kotlin and Gradle tooling.

Today ButtonListPlace, a ConstraintLayout, imports kotlinx.android.synthetic.main.view_list_place_button.view.* and uses bare names like tileTitle, tileSubTitle, tileSubTitleEnd, tileExtra, button and divider as if they were fields. Those names only resolve while the deprecated plugin is applied. I want the rest of the class to keep compiling unchanged, so I will declare private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. Using getters instead of stored vals matters here. The comment says inflation has to happen before the attribute reads, and the title, subTitle and buttonText setters write into these children. An eager val initialised in the constructor could run before inflation and fail, and a getter avoids that.

I considered view binding, but it would mean touching every use site and the way the layout is inflated. The cost of the getters is a lookup on every access, which is fine for a small tile. I still need to check that View is already imported, that the ids in view_list_place_button match these names and types (especially that button really is a Button), and that the plugin can be removed from the module's Gradle file once other synthetic users are migrated. A test should inflate the view with attributes and assert that the title, subtitle and button text end up in the children.